Plots whose names contain spaces, such as "Old Farm", can be created and deleted, but `/t plot size` and `/t plot permissions` cannot find them, so those plots cannot be resized or have permissions granted or revoked. Both commands should accept multi-word plot names.

Right now `size` reads the plot name from `args[2]` alone and takes the action and type from `args[3]` and `args[4]`. So "Old Farm extend territory" parses the name as "Old", the action as "farm" and the type as "extend". For `size`, the action and type are always the last two tokens, so the name is simply everything from index 2 up to `args.length - 2`. `permissions` is harder because the target name at the end can also contain spaces, so I can't count back from the end. Instead I scan forward from index 3 for the first "grant" or "revoke", stopping at `args.length - 4` so that permission, target type and at least one target-name token still fit. Everything after that index then shifts from fixed positions to offsets from it. One edge case: a plot name that itself contains the word "grant" or "revoke" would split early. I accept that.

The test should resize "Old Farm" with territory and expect four chunks. It should then grant build to Carol on "Old Farm" and check `hasPermission`.